The detail fragment's view setup still casts the results of `findViewById` to `WebView`, `HhyjDragTopScrollView` and `LinearLayout` by hand. These casts are redundant noise that lint flags. Remove them so the lookups are cleaner, and keep the behaviour exactly as it is.

Right now the fragment's init code looks up `webView`, `scrollView` and `contentLayout` through `rootView.findViewById` and casts each result by hand to the field's type. `findViewById` is generic in newer SDK and support library versions, so the return type can be inferred from the field being assigned. That makes the casts redundant, and the IDE flags them as such. The project probably already compiles against a version where the method is generic. Before relying on that, I need to check the compile SDK, because on an older one dropping the casts would not compile.

I'll simply drop the casts and leave everything else alone: the same ids (`R.id.webview`, `R.id.hhyjDragTopScrollView`, `R.id.ll_detail_content`), the same fields, and the same order. Inference still produces a checked cast at runtime, so a view of the wrong type fails at the same place it does now. No test needs to change. The only check that matters is that the file compiles and the detail page still inflates and loads as before.